Some of the drawing code in the selected-word background view is hard to read because names and casts mislead. In the rounded-rect helper, the parameter called the background colour is really drawn as the 1dp outline, and the one called the stroke colour is really the fill. That contradicts the doc comment and the caller. A fade-out local has an odd doubled name, and an alpha reset has a pointless cast. I want these cleaned up so the code says what it does, with no visible change on screen.

In DrawRect the doc comment says the first colour is the 1dp outline and the second is the fill drawn over it, and that Draw passes the stroke colour first. The code agrees with the comment: the first argument is set on the paint before the first drawRoundRect, and the second is set just before the fill pass with Paint.Style.FILL. The trouble is the names. The first parameter is called backgroundColor and the second strokeColor, the opposite of their roles. I rename the parameters so the first is strokeColor and the second is backgroundColor, and swap the two setColor calls to match. Each colour keeps its position and its pass, so callers need no change and the drawn pixels stay the same. I considered swapping the arguments at the call sites instead, but then the comment and every caller would have to change too. Renaming only touches the helper.

In the fade-out branch, endEndTime becomes endTime. The comparison stays currentTime > endTime, so the 400ms fade ends exactly as before. The final paint.setAlpha loses a needless int cast on 0xFF. Other views get matching small tidy-ups: redundant casts and a misspelled field. No test should see any difference. At most, a rendering check can confirm the outline still uses the first colour and the fill the second.